The login screen's music button has no test. It is drawn on the login panel and should turn the mute preference on or off. Nothing today checks that a touch on the game surface reaches it, so a mistake in mapping screen coordinates to game coordinates, or in how the button reads or writes the preference, could go unnoticed. I want a test that starts the game against the stub server and waits for the login screen. A first tap on the button should flip the mute state, and a second tap should restore it, whatever state it started in.

The existing login screen test starts a StubServer on 127.0.0.2 and saves it with ServerSettings. It builds GamepackActivity with Robolectric, finds the GameSurfaceView, and waits until the client's gameState, read back through `stored` with its multiplier, is 10 and the surface has a viewport. A finally block tears down the controller and closes the server. I can follow the same setup. The only new needs are a way to read the mute state and a way to tap at a game coordinate instead of a view coordinate.

The button is drawn at panel x + 725, y 463, on or off according to StoreTask.isMuted(Client2.preferences). I read the state through reflection: isMuted on unnamed.StoreTask takes an unnamed.Cursor2, and I get the private static preferences field from unnamed.Client2. The preference can persist between runs, so I won't assert a fixed starting value. I record the starting state, tap once and wait for it to differ, then tap again and wait for it to match. That checks both directions and leaves the preference as it was. I aim at panelX + 741, 479, which is 16 pixels into the button's drawn corner. That is probably well inside it, so rounding in the scale can't push the touch off an edge. panelX comes from ClientFlags through `stored` with its multiplier, because the panel's position depends on the layout.

The tap helper reads the surface's GameViewport. It maps the game coordinate plus half a pixel through left/top and the ratio of width to gameWidth and height to gameHeight, so the touch lands on the centre of that game pixel. It then dispatches ACTION_DOWN and, 80 ms later by event time, ACTION_UP at the same point, as a real finger would. The game thread handles input asynchronously, so each check uses waitFor with a short timeout instead of an immediate assertion. The test needs java.lang.reflect.Method imported; the rest of the setup stays as it is.